The campaign listing screen no longer builds against the current model and repository code. The campaigns endpoint can now deliver a resource whose payload is nullable, but the screen's response handlers still expect a non-null payload. The placeholder rows for "loading more" and the invisible spacer are built with constructor argument names that no longer exist on the campaign model. The screen should compile again and keep its paging and pull-to-refresh behaviour unchanged.

The fragment observes two streams, the first page and load-more. It hands each result to handleCampaignsResponse and handleLoadMoreCampaignsResponse, which are typed as Resource of a non-null CampaignListingMainReponse. The producer side now emits Resource<CampaignListingMainReponse?>, and ChallengeDetailActivity's LiveData field is being changed to that type as well, so the non-null signatures here no longer match what the observers get. I widen both parameters to the nullable type and do not force the payload to non-null at the call site. The load-more SUCCESS branch already notes that a null payload leaves the progress row in place, so the bodies probably read data through safe calls already. I still need to check that each use of data in both branches tolerates null.

The placeholder rows are the second issue. addProgressItemInList and addInvisibleItemInList construct CampaignResponse with isLoading and isInvisible, and the model now names those properties isLoader and isInvisibleItem. TasksResponse and CountriesResponse follow the same isLoader rename, so I am aligning with a shared convention, not adding an alias on the model. The adapter's view-type check should probably use the same renamed properties, and I need to verify that.

I also import showNoInternetToast from the extension package for the offline paths. A test should cover three cases: a success with null data leaves the progress row at the end of the list, a normal success removes it by position, and a refresh success stops the pull-to-refresh spinner.